The test page harness starts Lestard's AsistenteActivity whenever the app launches it, but then throws the activity away, so a test cannot reach it and check what it shows or tap its buttons. Robolectric also never draws frames, so windows that depend on being drawn (for example, to start listening or to update the sphere) never react. The conversation tests need to open the window without overlay permission, confirm it reaches "Te escucho…", check which controls are hidden, and close it through its own button, instead of only checking that a launch intent was recorded.

Right now, when Pagina drains the started activities from the shadow application, it records each intent as an effect and in actividades. If the component is AsistenteActivity, it calls Robolectric.buildActivity(...).setup() and drops the controller it gets back. The activity exists, but nothing holds it. Robolectric also does not compose frames, so any OnDrawListener on a new window never fires. That is probably why a window that waits for its first draw never moves on to listening. The updated ConversacionTest needs both things: a handle to the last window it opened, so it can wait on p.ventana and call get() on it, and windows that behave as if they were shown on screen.

I'll keep the controller from setup in a field that the tests can read directly. For drawing, I could call dispatchOnDraw only on the activity's decor view. Going through WindowManagerGlobal's root names is better, because it also covers overlay windows that WakeService adds as a bubble. I copy the root views into a list first, so that any listener that adds or removes windows does not change what I am iterating over. An identity set makes sure each root is drawn exactly once, the first time it appears. That is what a first frame looks like, and it stops the loop from repeating forever. Finding a new window counts as progress (algo = true), so the waiting loops go round again and pick up whatever the draw sets off.

One edge case is that the identity set keeps references to windows that have been closed. Inside a single Pagina that should be harmless. The test should cover four things. Without overlay permission, conversar opens the window. Its sphere reaches "Te escucho…" within the wait. The parent of "Enviar correo" is GONE. Tapping "✕  Cerrar" finishes the activity.